In TokenManager, isTokenValid() reads the access token and its expiry without the lock. A concurrent refresh can therefore pair a new token with an old expiry, or the reverse. The check should always judge a consistent token/expiry pair, even while a refresh is in progress.

Right now isTokenValid copies accessToken into a local without synchronization. It then reads this.expiresAt twice, once for the null check and once for the after() comparison. A writer holding lock can change expiresAt between those reads, or between reading the token and reading the expiry. So the null check could pass and then the later expiresAt.after call could see a different value, possibly null. I'll take lock just long enough to copy both fields into locals. After that, every check uses only the locals. I don't compute the threshold inside the lock, which keeps the critical section tiny. I also don't mark the fields volatile, because that would still let the pair be read torn. The javadoc currently says reads skip the lock, so it has to be updated.

The semantics stay as they are: a null or empty token, or a null expiry, gives false. Otherwise the result is expiry.after(now plus refreshMarginSeconds times 1000). I still need to check that every writer of accessToken and expiresAt updates both under the same lock object. Without that, this read guarantees nothing. A test should race a refresher against isTokenValid and assert it never throws. It should also confirm the 60 s margin behaviour still holds: 59 s out is invalid, well beyond is valid.